The local file picker fragment no longer fits the shared file-browser fragment contract. The base fragment and its interaction hub have moved to new method names and a new refresh-parameter type, and the sibling list fragments are being moved over. The picker should keep compiling and working as a subclass, with no change in how it lists folders, handles unreadable ones or maps paths.

Right now FilePickFragment overrides toDisplayPath, loadPath(String, MessageCallback) and toRealPath, and it looks up the path label through findView. The base contract is probably now getDisplayPath, onRefreshFileList(String, RefreshOption), getRealPath and findViewById, since FileListFragment and SimpleFileListFragment are moving to exactly those names. With @Override on every method, the old signatures stop compiling once the base changes. Keeping thin forwarding methods under the old names would leave two vocabularies and never be called, so I rename the overrides and swap the MessageCallback import for RefreshOption. The bodies stay the same. Display and real paths are still returned unchanged, and the load still lists through the category filter on the calling thread.

The failure branch matters most. When listFiltered returns null, the fragment still shows the access-denied dialog. It then resets current_path_view to the hub's current path, only now found through findViewById. It calls restorePreviousPath and returns false. I should check that the base still reads that false as a failed load under the new name, and whether any other code in the project still calls the old names. A test should open a readable folder and confirm the list and scroll position load. It should open an unreadable one and confirm the label shows the hub's current path and the method returns false. It should also check that getDisplayPath and getRealPath return their input unchanged.